The data-binding implementation classes name the array of mapped views inconsistently: one-letter `b`, `binds` and `objects`. That makes them harder to read and compare. I want ItemGoodBindingImpl and its sibling binding classes to use one clear, descriptive name for that constructor parameter, with no change in behaviour.

ItemGoodBindingImpl's private constructor takes the mapped view array as `b`. It reads `name`, `price` and `originalPrice` from indices 1 to 3, and the init loop clears tags on indices 0 through 3. The sibling classes use `b`, `binds` or `objects` for the same thing. That is why they are awkward to read side by side. I'm renaming the parameter to `bindings` everywhere, which matches what mapBindings returns, rather than keeping short names.

This is purely a rename. The indices, casts, the mapBindings count of 4, the strike-through paint flag, setRootTag and invalidateAll all stay as they are. I also need to update doc comments that mention `binds` in FragmentMeasureBindingImpl. In FragmentRecordDetailsBindingImpl I'll tidy the long local names in the inverse listeners while I'm there. No new behaviour needs testing. A build that compiles and an item that still inflates with its original price struck through is enough to confirm it.